Several writer methods in this presenter never produce the data they promise. Their FileWriters are never closed, so the buffered text may never reach the file. The birth-year methods format the year with the week-based pattern, so in the last days of December or the first days of January the year can be one off from the calendar year. The process-name methods write nothing at all on Android P and later. Every method should reliably write its value plus suffix on every supported Android version, using the calendar year.

Each writer in Asynchronous6Presenter follows the same pattern. It checks that a target file exists, opens a FileWriter on it and appends a value with a numeric suffix, such as a screen ratio, a duration, a birth-date string or a process name. Then it returns. The writer is never closed, and FileWriter buffers its output. So appended text can stay in memory and never reach disk, leaving the truncated file empty. The most direct fix is to close the writer right after the append in every method. That flushes the content and releases the file handle.

The birth-year methods (writeBirthYear4512, writeBirthYear8689, writeBirthYear2658, writeBirthYear1888) build a SimpleDateFormat with "YYYY". The existing comment already says this is the week-based year, which can be one more or one less than the calendar year around New Year. The intent is clearly "current year minus offset", so the pattern should be "yyyy". Once the pattern is fixed, that warning comment describes a problem that no longer exists and should go. The note about negative results, such as "-512-01-01" for a year of 4000, stays accurate and should remain.

The process-name methods (writeProcessPid318, writeProcessPid3681, writeProcessPid6518, writeProcessPid4855, writeProcessPid5318) branch on Build.VERSION.SDK_INT >= P. Below P they read the name by pid and write name plus suffix to /sdcard/pid_<n>.txt. At P and above they call Application.getProcessName() and discard the result. One option is to route newer versions through the same pid-based lookup as older ones, but the platform call already returns the name directly. I'd rather keep it, capture the result, and write it with the same file path, the same exists() guard and the same suffix as the older branch, so both branches produce identical output. The Javadoc lines saying these methods write only below P, or nothing from P on, then become false and need rewording.

Some behaviours stay as they are. Writes still happen only when the target file already exists. FileWriter still truncates, so the birth variants keep overwriting the shared "birth" file and the last call wins. Screen ratios are still concatenated with their suffix with no separator, so 2.5 still becomes "2.51500". If getProcessName() returns a value I don't expect, the concatenation still proceeds. I'm not adding handling for that here, but it may deserve a look.

The same three defects appear in other classes, including Iteration51Container, Authorization161Naming and Expression215Util. Each has unclosed writers, "YYYY" formats, or a discarded getProcessName() call on API 28 and up, and they should get the identical treatment. Other files probably share the pattern too, so a project-wide search for "YYYY", for bare getProcessName() calls and for FileWriter use without close is worth doing. That way the fix is applied consistently rather than to this one file.

A test should pin down four things. First, after each writer returns, the file contains exactly the expected value plus suffix, which proves the content was flushed. Second, with the clock set to a date such as December 30 or January 1, the birth string uses the calendar year. Third, on an SDK level at or above P, the pid file contains the process name followed by its suffix. Fourth, when the target file does not exist, nothing is created.